The `html` activity class has accumulated generated-style noise that makes it harder to read and review. `onKeyDown` copies its `keyCode` parameter into a redundant local. `_refresh` blanks `_matn` and then immediately overwrites it. The two loops that build rows, one from the sheet and one from the lines of mn.txt, use a generic step/limit form meant to support negative steps, though they only ever count upward by one. I'd like these spots simplified into plain, idiomatic Java with no change in behaviour. Key handling, text loading and list building should all work exactly as they do now.

In `onKeyDown` the parameter `keyCode` is copied into a local `keycode`, and only that copy is used afterwards. It is used in the back-key check against `KeyEvent.KEYCODE_BACK` combined with the API level check for `JELLY_BEAN_MR2`, in the assignment `hk.kc`, and in the `runDirectly` call. The copy adds nothing, and having two names that differ only in case invites mistakes. I'll drop the local and use `keyCode` in all three places. The delayed-post path, the immediate `return true`, and the direct path that returns true only when `res` is true all keep exactly the same logic.

In `_refresh`, `mostCurrent._fasl._matn` is set to the empty string and then, on the very next statement, to the result of `GetCellValue((int) (2), _selected)`. Nothing reads it in between. The empty assignment is dead. I'm assuming `GetCellValue` doesn't itself read `_matn`, which is probably true but worth a glance. The `replace` of "^" with CRLF still runs afterward, so any null-handling behaviour stays whatever it already is.

The two row-building loops declare a constant `step3`/`step4` of 1 and a limit, then test `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)` and advance with `_i = (int)(0 + _i + step)`. With the step fixed at 1, the negative branch can never be true. The whole thing is just `for (_i = 0; _i <= limit; _i++)`. I'll rewrite both loops in that form and name the bound `limit` in each. Each loop sits inside its own brace block, so reusing the name doesn't clash. The first limit is `getRowsCount()-1` and the second is `_itemcount-1`, both unchanged. I'll drop the `(int)` cast on the first limit only if `getRowsCount` already returns an int. That needs a check; if it returns something wider, the cast has to stay. `_i` is a field, not a loop-local, so its value after the loop is still limit+1 in the normal case, which matches the old update. I'll keep the existing comments that describe the ranges.

Edge cases: an empty sheet or an empty mn.txt gives a limit of -1. The condition `0 <= -1` fails immediately, so no rows are built, same as before. For the second loop, `_itemcount` comes from `_list3.getSize()`, and the body reads `_list3.Get(_i)`, so the bounds line up. The first loop assigns `_itemcount` from `_list1` but iterates over the sheet's row count. That mismatch is pre-existing and I'm not touching it here. No other files need changes; this is purely local cleanup.

For testing, I want to pin down a few things. Pressing back on API 18 and above should still post the delayed handler and consume the key. Other keys should still go through `runDirectly`. `_refresh` should show the same title and body text for a selected row, with "^" converted to line breaks. The sheet list and the mn.txt list should produce the same number of rows as the source has entries, including zero for an empty source.